When a Twitter link fails and the stored login is stale, the app asks the home screen for the login page. It does this with an event class whose name, EventDispatchKt, says nothing about what it means. That makes subscribers and tests hard to read. The event should be named for what it signals, a login that is needed again, and the behaviour should stay exactly the same.

In TwitterFetcher, when a parse fails and more than five hours (1000L * 60 * 60 * 5 ms) have passed since AppPreferences.getLoginTime(), the code clears cookies through CookieHelper and posts an EventDispatchKt on EventBus. If less time has passed, it posts ParseErrorWarnEvent instead. HomeFragment's showInsLogin subscribes to EventDispatchKt, and UrlResolverTest checks for that type. The name is unclear and does not say the event means "show the login page". I'll add a plain marker class in com.peltatec.commons.event named for that purpose. Adding a field or reusing an existing event such as LoginResultEvent would mix meanings, so a new class is better.

Every poster and subscriber has to switch together. A stale subscriber type would silently never fire on EventBus, so I'll search for other uses of EventDispatchKt beyond the fetcher, fragment and test. The time-window branch stays as it is. The test should still check that an unknown post with no stored login ends in the new event type.